The settings screen's section content for the choice dialog (SectionContentLambda kind 4) has nothing to call today, so that dialog cannot be shown. The wanted behaviour is a dialog that lists the given items, each one selectable by tapping. It has an "OK" button that confirms and a "Cancel" button that dismisses, and tapping outside also dismisses. Both buttons are labelled in Chinese or English like the rest of the app. This matters because the settings that offer a pick-one choice depend on this dialog.

The class m78 only holds a tagging helper, O0, which wraps TestTags.tag. The section content's kind 4 branch expects a static entry point here. It takes the item list, a dismiss callback, a select callback that receives the tapped item, a confirm callback, the composer and a changed mask. It probably fails to link or render until that entry point exists. The appearance dialog in cp7.l is built on Dialogs.alertDialog with Cleanup-wrapped lambdas and a LabelText button. It is the nearest pattern, so I follow it rather than inventing a separate dialog structure.

The text slot is one Cleanup whose lambda loops over the items. Each item becomes a single-line ComposeText, shown with String.valueOf. That way a null entry or a non-string entry still renders. Each row is made clickable through Clickables.clickable on eu6.a, and its action calls onSelect with that item. The confirm slot gets a Buttons.button with "确定"/"OK" that calls onConfirm. The dismiss slot gets "取消"/"Cancel" that calls onDismiss, and onDismiss is also the dialog's outside-tap request. No title is passed, so that slot is null. Each Cleanup needs its own distinct key. The flags passed to alertDialog match cp7.l's.

Selection does not close the dialog. Closing stays with the caller through onConfirm or onDismiss. An empty list simply shows the buttons. A test should check three things: tapping an item calls onSelect with exactly that object, OK calls only onConfirm, and Cancel or an outside tap calls only onDismiss. It is still worth checking that the kind 4 caller passes the arguments in this same order.